On the dam exclusion decision screen, turning the device (or anything else that rebuilds the view) loses the round's result data. The arguments are thrown away after the first read, so the rebuilt screen has nothing to show. Going Back and submitting the same round again is also broken. The submit button can stay disabled, the exclusion count carries over from the last attempt, and the round's exclusion rows are stored twice. The screen should survive being rebuilt, and a resubmit should cleanly replace the earlier attempt for that round.

Right now onCreateView reads damfinalresult and damvariationtype from getArguments() and then calls args.clear(). The comment there says a later view creation leans on the fields. That holds only while the same instance keeps its fields. Once the fragment is recreated after a turn, the arguments are empty. I'll stop clearing them and only read when args.containsKey("damfinalresult"), so a missing key doesn't hand null to Log.e. Keeping the arguments brings its own problem: every rebuild parses the JSON again and appends to name_array, id_array and groupid_array. So I clear those lists just before the loop that fills them.

In submit, excldesubbtn is disabled first and only comes back on in some navigate-away branches. If the user comes Back to this fragment, or an attempt fails, the button can stay dead. I'll enable it at the end of the method. I'll also reset exclude_choice_count to 0 at the start, so one attempt's count doesn't carry into the next. The insert loop into dam_player_exclusion also just adds rows, so a second submit for the same round doubles them. Before that loop I delete rows matching community_id = offlineCommunityId and roundnumber = playerRound. That swaps the old attempt for the new one instead of adding a unique constraint, which would need a schema change. This needs playerRound to be set from the parsed JSON before submit, and the stored roundnumber format should match String.valueOf(playerRound). That still needs a look.

Tests should check three things. First, rotating keeps the round number and player list without duplicates. Second, submitting twice for the same round leaves one set of rows. Third, the button is usable again after returning.